The travel request screen has several bugs. If the currency list contains no "INR" entry, resetting the form or loading currencies crashes or picks a meaningless entry instead of falling back to defaults. Dynamic field 2's visibility flag copies field 1's visibility rather than its own setting. The progress dialog closes before the request is actually posted after a successful upload. It also stays stuck open when a mandatory dynamic field is blank. The screen should handle a missing INR, respect each field's own setting, and keep the progress indicator accurate.

The currency defaulting looks up "INR" with indexOf in two places. In the reset path the result is used as `index ?: defaultInt`, but indexOf returns -1, never null, so the fallback never applies and `get(-1)` on the list will throw. I'll turn a negative index into null with takeIf so the existing elvis fallback to defaultInt kicks in. That still calls `get(defaultInt)`, so whether that is valid depends on defaultInt's value, which I should check. In the load path the code indexes `it[position]` directly. Switching to getOrNull with fallbacks of defaultInt for the id and an empty string for the text avoids the crash and matches how the reset path already defaults.

In the settings loop, case 2 sets field2Value from field1Visible. That only works when field 1 was processed earlier in the same list, and even then it reflects the wrong field. It should take `it.isVisible`, the same way field2Mandatory takes `it.isMandatory`.

For the dialog, the upload coroutine calls dismissDialog unconditionally. The submit is launched without being awaited, so the dialog closes before posting finishes. I'll dismiss only when no submit starts, that is when the upload failed or returned no data. That relies on submit dismissing on its own exits. The mandatory-field early return currently skips dismissal, so I'll add dismissDialog there. I also need to check that submit's other return paths dismiss.

Tests should cover a currency list without INR in both paths, field 2 visibility with field 1 absent or hidden, and dialog dismissal on upload failure, on a blank mandatory field, and only after a successful post.